When a user picks a music file in the music input component and copying it into the temporary WAV location fails, the component still marks the track as selected and uses a path that may be empty or incomplete. A failed copy should leave the previous selection unchanged and show the user an error instead.

Right now, inside the selection callback, `selectedMusic`, `setSelectData(result)` and `musicPath` are all assigned before the stream copy runs. If `VideoFileUtil.copyStream` or opening the streams throws, the exception is only printed. Execution then carries on to `refreshTitle()` and `editModel.setMusicChanged(true)`. The UI shows the new track and the model records a change, yet `musicPath` points at a missing or partial file.

I'll compute the destination into a local `tempMusicPath` and copy into that. In the catch block I'll show the existing `video_ex_music_path_error` toast with `result.path` and return true, which matches how the earlier guard in this callback exits. The `finally` block still closes both streams on that early return. Only after a successful copy do I commit `selectedMusic`, `setSelectData` and `musicPath`. On failure a partially written temp file may remain, and the previous `musicPath` may still reference it, since the temp file name depends only on the input's type and id. A test should force a copy failure and check two things: the previous selection and `musicPath` are unchanged, and `setMusicChanged` is not called.